On the image translate screen, the text recognized from a picked image does not reliably land in the editable input box the user translates from. It should replace whatever is in that box, so the user can check or fix it and then translate.

Today the recognition success branch of ActionRouter joins the recognized blocks, trims the result, and clears and sets `imageTranslateActivity.resultEdit`. In the image screen, `inputText` is the EditText and `outputText` is the TextView that `resultHandler` fills with `LanguageState.translatedText`, so recognized text belongs in `inputText`. The translate click on that screen probably reads `inputText`, which I still need to check in ImageTranslateClickListener. I keep the same clear-then-set sequence, so earlier text is wiped only when the box is non-empty and a trimmed empty result leaves it blank. The rate-limit branch that builds the `CompletableStep` around the kind-12 `MapStep` should use `MultiCallback` with `rateLimiterClient` and 10 in place of `TaggedConverter`, matching the handler the activity and tests import.

A test should pick an image containing known text, wait for recognition, and assert that `inputText` holds the trimmed text while `outputText` stays empty until translate is pressed. It should also confirm that pressing translate then fills `outputText`.